The tournament matches tab and the team's-matches-by-season screen build their network requests from intents whose shape no longer matches the GraphQL operations. The tournament query now pages by page number and page size and accepts free-text search. It no longer takes a start offset or a team id. The team query now takes a list of match ids plus a team id instead of a single id and a page. The request mapping needs to follow these new shapes so both screens load and filter correctly. Match rows should come from the shared match-with-stats mapping.

Right now `MatchStatMapper` builds `GetMatchesBySeasonsIdPagedQuery` from a `MatchesRequest` by passing a single `id`, a `page` and an optional result. It builds `GetTournamentMatchesPagedQuery` from a `MatchesQuery` using `id`, `typeId`, `status`, `teamId`, `startFrom` and a nested `tournament` that carries the team filter and interval. Both generated operations have changed. The season query takes `ids: List<String>`, `teamId` and an optional `result`. The tournament query takes `page` and `pageSize` as plain ints, adds an optional `search`, and has no `teamId` or `startFrom` at all. The intents were reshaped to match, so the old property names on them no longer exist and the mapper has to follow.

For the season request, I pass `intent.matches` as `ids`, pass `intent.teamId` straight through, and convert `intent.matchResultState` with the existing `toStatResult`. I keep it wrapped in `Optional.presentIfNotNull`, so a null result still drops out of the variables. Paging goes away on this side because the operation has no page argument.

For the tournament request, the single tournament still travels as a one-element list, now taken from `selectedTournamentName`. `fieldSearchString` fills `typeId` and keeps the rule that null or empty is absent. `mode` replaces `status` and feeds both `toStatMatchStatusSort` and `toStatMatchListSort`, exactly as the old status did. `page` and `pageSize` pass through directly. The nested filter object is now `tournamentQuery`. Its `toTeamIdsFilter()` and `interval` stay Optional, and its `searchQuery` (probably a nullable string on `TournamentQuery`) becomes the new `search`. I'll update the KDoc to explain that the search field goes in as the stage type and that a missing search is left out too. There is one asymmetry I need to be clear about. `search` only uses `presentIfNotNull`, so an empty search string is still sent. `typeId` filters out the empty string. I should check whether the backend treats an empty search as "no filter". The team filter now travels only through `input`, since the top-level `teamId` is gone.

I considered keeping `TeaserMatchesMapper` and adapting its output. But the match items on both queries now expose `teaserMatch` as a `MatchDetailsFragment2`, and the mapper that understands that fragment is `MatchMapper3` with `mapMatchWithStats`. So I switch the constructor dependency and both call sites. The constructor change means whatever wires `MatchStatMapper` together, probably a DI module, needs a look so it provides `MatchMapper3`. The competition-format helper on `NetworkDomainMapper` has also been renamed to `toTournamentCompetitionFormat`. I update its three uses, in both per-season result mappings and in `mapStatTournament`'s `lastMatchId`.

Callers that build `MatchesRequest` and `MatchesQuery` also change. Any view model or repository still creating them with the old fields will stop compiling, and those sites need the new fields filled. In particular, someone now has to supply `pageSize` and a zero- or one-based `page`. I'll confirm which base the backend expects rather than assume.

Tests should pin the variables each request serializes. For the tournament query, `page`, `pageSize`, `status` and `sort` are always written. `typeId` is missing for both null and empty strings. `search`, `input` and `interval` appear only when non-null. For the season query, `ids` and `teamId` come through unchanged, and `result` is absent when the result state maps to null. A mapping test should also check that the season results still use `mapMatchWithStats` and skip items it returns null for.